Several RecyclerView adapters, the grievance list among them, cast row views to concrete widget types such as LinearLayout just to set a background colour or click listener. They only need the base View to do this. The casts tie the code to each layout's root element: if a layout switches to another container, the code breaks at runtime. Drop these needless casts and their unused imports.

In GrievanceListAdapter's onBindViewHolder, the row's colour strip (llFirstColorView) and the clickable row (rowItemView) are both looked up and cast to LinearLayout. Then only setBackgroundColor and setOnClickListener are called, and both are defined on View. So the cast does nothing except tie the adapter to whatever container the XML uses. If either view is ever changed to a ConstraintLayout or CardView, binding throws a ClassCastException. The click-listener line is also mis-indented.

I'm calling the methods directly on the View returned by findViewById. With the cast gone, the LinearLayout import is unused, so I remove it. The TextView casts stay, because setText needs TextView. The other adapters (MediaMenu, InternationalTrade, Filter, Notification, TradeStatistics, WhatsNew) have the same pattern, so I fix them together. There I also drop redundant generic findViewById casts and unused local lookups. Behaviour should not change. A test should bind a row and check that the background colour comes from getColorCode() and that a click reaches GrievanceClickListener with the right position.